Callbacks that return nothing each return a different "nothing" marker. Today the code uses VoidResult, UnitValue and UnitResult, not the standard Kotlin unit object. Anything that compares results or expects Kotlin's function contract can see mismatched values. All of these callbacks should return the same standard unit value.

ClickCallback's generic invoke(Object) casts its argument to AdvertHandlerListener and passes it to the typed invoke. It then returns VoidResult.INSTANCE. The other listener callbacks for show, close, load success and load fail do the same thing. Elsewhere, code such as AutoRenderCallback, ProfileConfigurer and RewardAdLoader returns UnitValue.INSTANCE. NoOpAction and NativeBannerShowCallback return UnitResult.INSTANCE. The class comment says the callback returns "the shared void marker", but there are three such markers, and none of them is kotlin.Unit. Some of this code already works with Kotlin function types such as Function0 and Function1, so a caller could reasonably expect Unit back.

I will use kotlin.Unit.INSTANCE everywhere instead of picking one of the three home-grown markers. Kotlin is already on the classpath, so this needs no new type. In this file that means swapping the import and the return value; the dispatch to the listener stays as it is. Every other callback that returns one of the local markers needs the same swap. After that, the marker classes probably have no users, but I still need to check that. A test should call invoke(Object) and check that it notifies the listener and returns the same object as Unit.INSTANCE.